Picker-backed data classes such as TimeSlot implement an interface named `com.contrarywind.b.a_2`, whose single method is `a()`. These names say nothing about what they do. Every picker item and listener should instead use the wheel picker's readable picker-data interface and label method, so the code is understandable.

TimeSlot implements `a_2` from `com.contrarywind.b` and overrides `a()` to return the cached `label`. That label stays null until `formatRange` runs. The class comment refers to `a()` by name. I want it to implement `com.contrarywind.interfaces.IPickerViewData` and override `getPickerViewText()` instead. The body does not change, and neither does the null-until-formatted behaviour. Only the import, the `implements` clause, the override name and the comment wording change.

I can't rename just this one class. The picker calls into the interface, so every implementer has to move together: GenderOption, BankInfo, PointPriceItem, AddCarPickerItem, AddNewCarPickerItem and AddressModel2. So do the callers that read the label directly, such as the gender, add-car and add-new-car picker listeners. Any other caller of `a()` on these items still needs a look, or it won't compile. The listener interface `com.bigkoo.pickerview.d.d` and its `a(...)` method are a separate matter, and I'll leave them alone. A test only needs to confirm that `getPickerViewText()` returns the same strings `a()` did, including null for an unformatted TimeSlot.